The stop-VPN JS API assumes its parameters are never null, unlike the start flow. A call with no arguments, no bundle, or no callback id should fail cleanly with "missing vpnUrl" instead of crashing. The reporting should also use the base API's current report call and key.

Right now StopVpnHandler.handle takes a non-null JsApi2, callbackId and Bundle, and StopVpnAuthCallback carries the same non-null types into onResult. There it writes the "data" JSON into paramsData, looks up "ext_sfvpn_stopVPN" through handler.findJsApi, and passes the original callbackId on. The bridge probably delivers nulls, as the start flow already expects. So a bare call reaches a non-null parameter and throws before anything reaches JS. Once handle accepts nullable values, an empty bundle gives a null vpnAddress and falls to the "missing vpnUrl" branch, which notifies JS and reports code 1. The callback then has to accept the nullable fields and use safe calls. If handler is null, the lookup yields null and the existing jsApi?.handle call simply does nothing.

I make the values nullable rather than insert a separate early null check. That keeps the existing order of checks: vpnUrl, scheme, URL syntax, scheme content.

The base class now offers report together with reportKey, replacing reportResult and commentDeleteConfirmListener. I will switch the auth-code report in the callback, and every failure path in the handler, over to them. The auth code is still reported on both the success and the failure path.

Tests should cover these cases:
- handle with a null bundle notifies "missing vpnUrl" and reports code 1.
- onResult with a null handler or a null paramsData does not throw and still reports.